Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as LinearLayout, ListView, EditText, Button or TextView. Current Android SDKs make findViewById generic, so these casts add nothing. The IDE and lint flag each one as redundant, and they clutter the view-binding code in MainFragment and elsewhere. I want these lookups cleaned up so they read plainly and produce no warnings. Runtime behaviour must stay exactly the same.

In MainFragment, onCreateView-style setup pulls allAudioLayout, recentlyPlayLayout, myFavoriteLayout and playlistView out of rootView, each through an explicit cast. showCreatePlaylistDialog does the same for the EditText, the two Buttons and the TextView on the dialog. With a generic findViewById, the target type is inferred from the field or local it is assigned to. The casts are therefore pure noise and the reason lint complains.

I'll remove the casts at every such lookup and keep each assignment, id and declared type as it is. Inference then resolves T to exactly the type that was being cast to, so the same checkcast happens implicitly and behaviour does not change. The one view cast I keep is ((DragSortListView)playlistView). playlistView is declared as a ListView, so getting to setDragListener still needs the downcast. That cast narrows past the declared type, which makes it a different thing from the redundant ones. The dialog lookups also go through CreatPlayListDialog's findViewById. That is probably the generic Dialog method, but it is worth confirming the class does not override it with a non-generic signature, because without generics the code would stop compiling. I'll also check that the compile SDK is 26 or higher, since the generic signatures need it.

The same cleanup applies across MainActivity, AudioListFragment, AllSongsFragment, ActivityAudioPlay and the other files for consistency. No logic changes, so there is no new test to write. A successful build and the existing UI flows, such as opening the main screen and the create-playlist dialog, show that the inferred types line up with the layouts.